The feedback screen's image picking relies on all-files access, but that access is not a normal runtime permission. On a real device the user switches it on from a dedicated settings page, and the app can only see it as an app-op state. The tests currently grant it as if it were a runtime permission, so they do not cover what users actually go through. When access is missing, tapping an image slot should lead, after the confirm dialog, to the all-files access settings page. Once the user comes back with access switched on, the gallery picker should open, even though the settings page reports a cancelled result.

The feedback tests today call shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE) at the top of feedbackWithTwoImagesIsPosted and unreadablePicksAndSignedInUser. That treats all-files access as a runtime permission the app holds or lacks. On Android 11 and later it does not work like that. The grant lives in the "android:manage_external_storage" app op, which the user toggles on the settings page reached through Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Apps normally query it through Environment.isExternalStorageManager. A test that grants it the runtime way only proves the screen works if the app checks it the runtime way, and that check would not reflect the real device state.

So I want the tests to model the real mechanism. I'll add a small helper, allFilesAccess(mode). It registers shared storage with ShadowEnvironment.addExternalDir("sdcard") and sets the app op for the app's uid and package through the shadow AppOpsManager. I'm adding the external dir because the storage-manager query probably needs a device with shared storage before it consults the op. I'll confirm that against the shadow. A @Before method grants MODE_ALLOWED, so the two existing tests keep their current flow, and the per-test grantPermissions calls go away. The Manifest import goes with them, and the class comment mentions all-files access as part of what J20 covers.

I considered keeping grantPermissions and adding the app op on top. That would let the activity pass by either route and hide a wrong check, so I'm setting only the app op. The activity side probably needs a matching change. It should ask about all-files access through the storage-manager or app-op query, not a self-permission check. It should also send the user to the settings page rather than the runtime permission request. Both things need a look in FeedBackActivity and its dialog handling.

The important edge is the return from settings. That page does not set a meaningful result, so the activity gets back RESULT_CANCELED with no data even when the user switched access on. If the activity keyed on the result code, the user would enable access, return, and see nothing happen. The activity has to re-check the actual access state when the result arrives and, if it is now allowed, go on to the gallery pick. If access is still off, the picker should not open. The new test doesn't pin that branch, but the logic should not treat the cancelled result as success.

The new test, allFilesAccessIsAskedOnItsSettingsPage, sets MODE_ERRORED before launch and taps image1. It then clicks R.id.confirmBtn on the latest dialog. It asserts that the next activity started for result has the settings action. Then it flips the op to MODE_ALLOWED, as the user would on that page, and delivers RESULT_CANCELED with a null intent. It asserts that the next started activity is an Intent.ACTION_PICK. That fixes both the route to the correct settings page and the decision based on state rather than result code.

Other test files are changing alongside this one: sound page icon recycling, the recreated home screen, unbinding on destroy, and the ad config reply. They are independent of feedback and need nothing from this file. The @Before grant has to run before launch in every existing feedback test, and the new test's override happens inside the test body, after the @Before, so it works.